The Worker class looks for the worker position in the level map in two places, and both build a temporary position array only to return it on the next line. That leftover variable is clutter. Tidy both spots so they return the coordinates directly, without changing behaviour.

In Worker, two loops scan the map for the worker tile, either '@' or '+'. One loop is bounded by aLevel.getWidth() and getHeight(), and the other by getRectWidth() and getRectHeight(). On the first match, each loop fills a local int[] named position with {x, y} and returns it at once. The local is never used for anything else, so it only makes the code longer. I could pull both loops into one helper, since their bodies match. But they use different bounds, and merging them would change the code's structure, which goes beyond a cleanup. So I am keeping the scope small and returning a new int[] {x, y} inline at both match sites.

The array holds the same values in the same order as before. The scan order and the fall-through after the loops stay as they are. Nothing outside these two methods needs to change. A test should check that each lookup still returns {x, y} for the first worker tile in x-then-y order, covering both '@' and '+'.